The M07Act screen's static exercise fields have been renamed: exerciseTitle5 becomes title5, exerciseDesc5 becomes desc5, and the shared exerciseDuration becomes exerciseSeconds. ExerciseTimerFragmentB2 still reads the old names, so it no longer compiles. It needs to read the renamed fields and keep showing exercise 5 and announcing exercise 6 exactly as before.

Right now ExerciseTimerFragmentB2 fills in its title, description, GIF and video from M07Act's exerciseTitle5, exerciseDesc5, exerciseGif5 and exerciseVideo5. Its spoken instructionText comes from exerciseTitle6. Its durationSeconds comes from Integer.parseInt on exerciseDuration. M07Act now names these title5, desc5, gif5, video5, title6 and exerciseSeconds, so every one of these references is broken. I could leave deprecated aliases on M07Act, but the sibling fragments A2, C2, B and C are moving to the new names at the same time, so pointing straight at them is more consistent.

Nothing changes in behaviour. The fragment still shows exercise 5 and still uses the next-numbered title as its cue. The integer parse stays as it is, so a non-numeric exerciseSeconds still throws NumberFormatException in onCreateView. I need to make sure B2 reads title6 and not title5, because an off-by-one there would announce the wrong exercise. A test, or at least a manual run, should confirm this fragment shows exercise 5's data, speaks exercise 6's title, and uses the shared seconds value. The M06Act fragments are being renamed in the same way and probably need the same check.